The Robolectric UI tests reach into JobSteps for generic helpers such as finding the shown dialog, finding a view by its text, tapping a menu item and reading the current screen. Callers also have to cast the dialog to AlertDialog. JobSteps should keep only job-specific steps. The generic UI lookups should sit with the other shared test support, so tests read consistently and are easier to maintain.

Right now ScanningTest calls JobSteps.shownDialog() and casts the result to AlertDialog to get the problem-comment prompt. Its row helper finds a device row in the expandable_list RecyclerView through JobSteps.viewWithText. ExportTest, FileImportTest and SettingsTest use the same helpers. So JobSteps mixes inventory fixtures (inventory, location, device, tapFile) with general view and dialog lookups. The general helpers belong with idle, sleep, startMain and visibleTexts in AppTestSupport.

I'm moving shownDialog, viewWithText, tapMenuItem and screen into AppTestSupport. shownDialog will return AlertDialog directly, so callers can drop the cast. In this file only the two call sites change, and the assertions on the disabled save button and on the row lookup stay as they are. The other tests move over to the same helpers. SettingsTest also drops its local preference-tapping code in favour of shared flows. I still need to check that no caller relies on shownDialog returning a non-AlertDialog. The existing tests passing unchanged is the check that behaviour is kept.